Our Hilt fragment base classes, including the dormitory applications fragment, call Hilt helpers through opaque single-letter methods such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by hand. This code is hard to read and review. It is also tied to names that say nothing about what they do. I want these base classes to use Hilt's descriptive entry points, with exactly the same attach, inflation and ViewModel factory behaviour as today.

Today `initializeComponentContext` builds `componentContext` directly as a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, but only when it is still null. It never resets it after detach. It also reads `disableGetContextFix` from `FragmentGetContextFix.a`. In `onAttach`, `Preconditions.a` requires that either no wrapper exists yet or `FragmentComponentManager.b(wrappedContext)` resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater with another hand-built wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. The logic is sound, but the names hide intent, so a reader cannot tell the precondition from a factory call.

My plan is a straight rename onto the readable API. The calls become `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. I prefer that factory over keeping `new ViewComponentManager.FragmentContextWrapper`, because it keeps wrapper creation behind the fragment component manager. The base class then no longer depends on a nested class constructor. I still need to confirm these methods exist with matching signatures in the Hilt version we ship.

Nothing about the control flow should change. The null-guard stays, the first attach still passes, and the error text stays word for word. The same edits belong in every sibling base class: `Hilt_DoctorAppointmentBook`, `Hilt_AgreementSigningFragment`, `Hilt_DocumentsAndInstructionsFragment`, `Hilt_QrOptionsBottomSheet` and probably others. Tests should cover four things. Attaching twice to the same activity must succeed. Reattaching to a different activity must throw that exact message. `getContext` must return the fragment wrapper. Views inflated by the fragment and the default ViewModel factory must still resolve Hilt bindings.